Across the activities and adapters, every findViewById result is explicitly cast to TextView, ImageView or Button, even though the SDK now infers the view type. The casts are noise that IDE and lint flag as redundant. Drop them so the code reads cleanly and produces no warnings.

Display_note looks up control_displayDialog_note twice, once in displayData and once in initViews, and casts the result to TextView each time. The same pattern recurs in Display_link, Display_diary, Display_pin, the editors and the list adapters. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts are redundant. I remove them and leave the declared types as they are. Behaviour should not change. A wrong layout view still fails with a ClassCastException at the assignment, as it does now. A null result is still passed through unchanged.

The casts on the data items, such as (NoteItem) item, are a separate thing and have to stay. Those are real downcasts from DataItem, not view lookups. I apply the same cleanup to the other files that use this pattern. The one check is that the project compiles against an SDK level that provides the generic signature. No new test is needed; a successful build and the existing screens still showing their text are enough.